MotherActivity is hard to read. It has misleading method names: isShowImage() actually reads the intent extras and sets up the screen, and requestDateInfo() and requestDatesTatus() are misspelled. It also declares fields (classId, schoolId, tvName) that appear to be unused. The wanted result is a cleanup with names that say what each method does and no leftover fields, with the screen behaving exactly as before. It should match the naming cleanup going on in the sibling activities.

Today onCreate calls isShowImage() before initData(). The comment there says this order matters because initData reads the img and status values that this method sets. So isShowImage is really the step that pulls data out of the intent (it also makes iv_left visible), and its name suggests a boolean check instead. I'll rename it readExtras and keep the call ahead of initData so the comment stays true. requestDateInfo is run on a worker thread to fetch the task data, so it becomes requestDataInfo. That matches the same rename in CourseDetailActivity. requestDatesTatus is fired from the bt_button click just before finish() and posts the token and task_id, so requestReadStatus fits better, though the name is partly my inference. I'm renaming instead of adding Javadoc because the methods are private and the misspellings would otherwise spread into any later copies.

The fields classId, schoolId and tvName look unused. Before deleting them I need to confirm that nothing in the file assigns or reads them, because even a stray assignment would break the build. All three methods are private, so no outside callers need updating. Still, I should grep for the old names in case another class copied them. There is no logic change, so a test only needs to confirm that the activity still loads its data, that the button still sends the status request and closes, and that the build compiles.